The app-recommendation screen opens but never shows anything. It makes an empty media view and never picks which recommended app to show, and it never loads that app's media. It should show the first recommended app that has been cached, download its media first if the file isn't on the device yet, and close when nothing has been cached.

Right now AppRecommendActivity only builds a MediaView and sets it as the content view. The public config field is never assigned, so the screen has nothing to display. The data probably already exists in ResourceDownloader.cachedItems. If that list is empty I'll finish() and return, since there is nothing to recommend. Otherwise I take the first entry as config and find its media under a "big_resource" folder in the external cache dir, named by config.fileName. Checking the file myself lets me skip a download that isn't needed.

The download and the file check must not run on the main thread, so I'll send them through TaskExecutor. The image selector does its loading the same way. If the file is missing, a TaskRunnable with code 4 runs synchronously on that worker. After that, runOnUiThread posts a DispatchRunnable with code 3, the file and a RecommendHolder, to bind the media. I still need to confirm what those numeric codes select. getExternalCacheDir() can return null, which is an edge case to check. A test should cover three things: an empty cache finishes the activity, an existing file skips the download, and a missing file downloads before it is shown.